The brand filter screen builds its click-tracking strings for the u2_136 event in local variables named `position2`. The name suggests a list index or a second position, yet the value is an event descriptor such as "brand_filter#brandid=…/type=…". That misleads anyone reading or changing the tracking code. The variables should have names that say they hold event info. Behaviour must stay exactly the same: every event string and every call to send it stays unchanged. This matches similar naming cleanup going on elsewhere in the app, for example in the city-list parsing.

Four click paths in this activity build a tracking string and pass it straight to `SSEventUtils.sendGetOnEventUxinUrl` with "c" and "u2_136". Two paths also pass `false` as a fourth argument. The paths are:
- the "all brands" shortcut, which sends brandid=0 and the current `type_brand_filter`;
- the brand click for the home, market and advancedlinkorigin origins, which sends type=2;
- the series click, which sends brandid, seriesid and `type_brand_filter`;
- the brand-level handler that first sets `type_brand_filter` to "1" and then sends type=1.

In all four places the local is called `position2`. That name fights with real position variables in adapter code, and it tells nothing about what is stored. The value is an event payload, so I'm calling each one `eventInfo`.

I'm keeping the locals rather than inlining the string into the call. The concatenations are long, and a named value keeps each send call readable. It also lets someone log or inspect the payload in one place. I considered adding a shared helper that builds the "brand_filter#…" prefix. The four formats differ enough (brandid only, brandid plus seriesid, a fixed type versus `type_brand_filter`) that a helper would add parameters without making anything clearer. It would also turn a rename into a behaviour-adjacent refactor, which is more than this task asks for.

Each `position2` is declared inside its own branch or method block. Renaming all four to the same name therefore causes no shadowing or redeclaration clash. I still need to check that no other identifier named `eventInfo` is already in scope at those points, such as a field. The string literals, the concatenation order, the `false` flags and the surrounding control flow stay character-for-character identical: `setResult`, `finishBrandActivity`, the `SeriesCatalog` routing with request code 43, and `gotoIndependentMarketActivity`. Nothing outside this file refers to these locals, so no other code has to change. The parallel cleanup in `MainPresenter.json2Bean` is independent.

A test should confirm that the tracking calls are unchanged. For each path (all brands, brand with type 2, series, brand with type 1), stub `SSEventUtils` and assert the exact string and arguments it receives. The cases are "brand_filter#brandid=0/type=" plus the filter type, the brandid with "/type=2" and `false`, the brandid/seriesid/type combination, and the brandid with "/type=1" and `false`. A clean compile plus those assertions show the rename is purely cosmetic.